The algorithm name and OID mapping in AlgorithmOids has no test coverage, so a change to its tables or lookup rules could slip through unnoticed. I want a test that pins the lookups in both directions and what happens for inputs the tables do not know.

AlgorithmOids offers oidFor, which turns an algorithm name into a dotted OID, and nameFor, which goes the other way. Nothing exercises either one, and the mapping has quirks worth pinning down. The two directions are not string-symmetric: "SHA-256" maps to 2.16.840.1.101.3.4.2.1, but that OID maps back to "SHA256" with no hyphen. So the test has to assert each direction on its own terms instead of doing a round trip. I also include a non-digest entry, RC2 at 1.2.840.113549.3.2, so the test covers more than the SHA family.

The fallbacks matter too. An unknown OID such as "1.9.9" comes back unchanged, and so does a name the table does not match, such as lowercase "sha-256". I record that as current behaviour. Whether name lookup should ignore case still needs a look on its own. I add the method to the existing EdDsaKeyTest to keep this small. I need to check that assertEquals is imported next to assertArrayEquals.